In the games screen activity, some local variable names don't match what they hold. The image view taken from `R.id.iv_portrait` in both the header and footer builders is called `iv_poverlook`. The single `SquareAppInfo` item in the loop that drops disabled entries is called `infoList`. These names mislead anyone reading the code. Each name should describe its value, and behavior must stay exactly the same.

In `getHeaderView` and `getFootView` I inflate `R.layout.item_games` and look up `R.id.iv_portrait`. I store the result in a variable called `iv_poverlook`, and I'm not sure what that name was meant to suggest. It doesn't match the view ID or what the view is for. In the loop that walks `appInfoList` backwards and removes entries where `isEnable()` is false, the element is called `infoList`, even though it is one `SquareAppInfo`, not a list. That reads as if a list were being checked, and it is easy to mix up with `appInfoList` itself. I'm renaming the views to `iv_portrait`, which matches the ID, and the loop element to `appInfo`.

All three variables are local to their method or loop body, so nothing else in the class or project refers to them. The renames touch only each declaration and its one use. The image resources, the reverse iteration, the removal by index and the null check on `appInfoList` all stay as they are. This is purely a readability change. There is no new behavior for a test to pin down. The code compiling and the screen building its header, footer and filtered list as before is the check.